The group header rows in GameHeaderAdapter are inflated through the generic RowGroupHeaderBinding inflate entry point, not through the event group header factory that the header layout is meant to use. Both header view types should inflate through that dedicated event group header factory, keeping header inflation consistent with the rest of the event list adapters.

In onCreateViewHolder, view type 0 and the else branch both build a GroupGameHeaderViewHolder from RowGroupHeaderBinding.inflate with the parent's LayoutInflater and the parent. The other adapters are moving to purpose-named inflate factories such as ListRowBinding.inflateRegionLeagueItem, and RowGroupHeaderBinding probably offers inflateEventGroupHeader taking the same inflater and parent. I switch both branches to that factory and leave the arguments and the view holder as they are. The other view types stay untouched.

I do not add an adapter-local helper, because the binding already owns inflation and a wrapper would only hide which layout variant is used. I still need to check that inflateEventGroupHeader has the same signature and attach behaviour as inflate, so the holder gets an equivalent root. A test should confirm that both types 0 and the fallback produce a GroupGameHeaderViewHolder with a correctly bound header row.